In the LMS training web view activity, the generated web view binding class is imported under an unclear alias, BaseBinding4, so readers can't tell from the code which layout binding it is. I'd like the class referred to by its real name everywhere in the file, to make it easier to read and search. Behaviour must not change.

Right now the file imports app.databinding.WebViewBaseBinding with an alias, BaseBinding4, and uses that alias in two places. One is the return type and cast in getBinding(), which casts getViewDataBinding(). The other is the type of the local binding in the setup code that assigns a WebViewClient before the blank-URL check. The alias name says nothing about which layout it binds and suggests there are other numbered bindings, which makes the code harder to follow and harder to grep.

The fix is to drop the alias and use WebViewBaseBinding directly in the import, in getBinding(), and in the local declaration. I could type-alias it more descriptively instead, but the real generated name is already clear, and an alias only adds indirection. The alias is file-local, so no other file should need edits. The cast and the runtime type stay the same, so the only check needed is that the file still compiles and the web view screen behaves as before.